In CallerAppValidator, the line that converts the SSO token set list from the validation response carries an explicit cast to a typed list. The cast is redundant and clutters the code, and it probably causes an unchecked-cast warning. Tidy it up with no change in behavior.

Right now the response's getSsoTokenSetList is serialized with JsonUtil.toJson and parsed back through JsonUtil.fromJsonArray with SSOExtendedResponse.SSOTokenSet[].class. The result is then explicitly cast to List<SSOExtendedResponse.SSOTokenSet>. The cast would only be needed if fromJsonArray returned a raw or loosely typed value. I expect it is generic over the array's element type, so the cast adds nothing and probably only produces an unchecked warning. I still need to confirm that signature, because if it returns Object or a raw List, dropping the cast breaks compilation. My change is to remove only the cast and leave the JSON round trip exactly as it is.

Behavior should not change. The null check on ssoTokenSetList and the "Y".equals(validate_yn) gate still decide whether tokens are stored. Otherwise retval stays false. No callers are affected. A test is hardly needed beyond the build compiling cleanly. Existing coverage of a "Y" response with a token list, and of a null list, would confirm nothing moved.